The comments in ClassUseCompanyList that tie each SQL condition to its matching parameter bind point at fixed line numbers. Those numbers do not reliably point at the binds, and they break whenever code above them moves. I want these cross-references to stay correct as the file is edited, so that whoever changes a condition can still find the bind that has to change with it.

The query is built with conditional placeholders. For user_type "A" or "AT" it filters CM.ACADEMY_RAWID and otherwise CM.TUTOR_RAWID. The CM.RAWID filter in the subquery is skipped when class_rawid is "%" or "-1". The outer WHERE CLASS_RAWID is dropped only for "%", so "-1" still binds there to match the NVL value. The bind list built later has to repeat each of these tests exactly, or every later parameter shifts. The comments say this correctly, but they send the reader to "Line 162", "Line 164" and "Line 168". Those numbers probably no longer match, and any edit above them makes them wrong again.

One option is to pull the shared predicates into small helpers so the SQL builder and the binder cannot drift. That touches behaviour, though, and I only want to fix the documentation, so I am changing comments only. I'll reword each reference relative to its position, such as "the bind below" and "the last bind below". Admin_AcademyUserAction has the same habit ("168", "165", "44") and gets the same treatment. Nothing at runtime changes. A useful test would still check that the placeholder count equals the bind count for class_rawid "%", "-1" and a concrete id, under both kinds of user_type.